When a new camera is activated and logged in over the LAN while the phone is on the camera's own Wi-Fi, so no server can be reached, its row in the device list reads connected but does not reliably show the camera's name. The name is stored locally, yet the row can keep the old text until something else refreshes the list. The row should show the camera's name as soon as that name is stored. This is the usual first-setup situation, and a nameless row there looks broken.

At the point where DeviceManagerFragment updates its list, it calls viewModel.getSortedDeviceManagerList(). As far as I can tell, that only re-sorts the models the view model already holds. A name written to the stored ObservationDevice after login reaches those models only when updateObservationDevices is called with fresh stored devices. With a server around, some other path probably triggers that call. On the camera's Wi-Fi, nothing does, so the row keeps the old text. The current test hides this: it waits up to 20 seconds for the name and switches logging off rather than making the server unreachable.

I'll add refreshDeviceList() to DeviceManagerViewModel. It takes the first value of ObservationDeviceRepository().observeDevices(sortedByLoginTime = true) and passes it to updateObservationDevices. That call drops non-WildCover devices that are no longer stored, upserts the rest through DeviceModelConverter, and re-sorts, so WildCover rows are untouched. The fragment then calls refreshDeviceList() instead of only re-sorting. I could write the name straight into the in-memory model, but that would repeat the converter's mapping. A long-lived collector on the flow would also work, but it is more than a one-shot reload needs.

The test should model the real situation. The camera starts offline, the app starts, server.ReplacementServer is stopped, the camera comes back online, and the test triggers searchSadpDevice. It then waits until Realm holds an ObservationDevice with otherName "Simulated camera", runs one SightApp.idle(1) pass, and asserts the row contains the name right away instead of waiting for it. An @After that calls ServerCalls.stop() keeps this test from leaking into the others.